The generated Room DAO implementations, including the one for comment drafts, override and call adapter methods through short single-letter names such as e(), i(), k(), j(), b() and h(). These names don't match the Room adapter base classes the project builds against, so the overrides fail to take effect or the code doesn't build. Saving, updating and deleting comment drafts, and the same operations in the other DAOs, need to go through the real Room adapter API. Query text, binding order and transaction handling should stay exactly as they are.

Right now CommentDraftDaoImpl builds three adapters in its constructor. There is an EntityInsertionAdapter with an INSERT OR REPLACE statement, an EntityDeletionOrUpdateAdapter with an UPDATE OR REPLACE statement that binds the id twice, and a SharedSQLiteStatement for "delete from CommentDraft WHERE id = ?". Each overrides a method named e() for the SQL, and the two entity adapters also override i() for binding. The DAO methods then call insertionAdapter.k(data), updateAdapter.j(data), deleteAdapter.b() and deleteAdapter.h(_stmt). The meaning of these names is unclear from the code itself, and they don't line up with the Room classes being extended.

The cause is simple. The abstract and public members of those classes are createQuery(), bind(statement, entity), insert(entity), handle(entity), acquire() and release(statement). With the short names, the @Override annotations have nothing to override. The abstract createQuery and bind stay unimplemented, and the call sites point at methods the base classes don't offer. I can see the same pattern in ArticleDaoImpl, HomePluggableFilterDaoImpl, GameDetailHistoryDaoImpl, NewsDaoImpl and ForumDaoImpl, and probably in the other DAO implementations as well. All of them need the same treatment in one go, or the module still won't build.

I could keep the short names and add thin forwarding methods in each anonymous subclass, or write a local base class that maps one set of names to the other. That adds an indirection layer to every DAO for no gain and hides which Room behaviour is being used. It is cleaner to override and call the real API names directly. Then @Override is checked against Room, and a reader can see that insert() wraps bind plus executeInsert, and that handle() returns the affected row count.

Behaviour has to stay identical. The SQL strings, bind indices and converter calls stay as they are. That covers the null handling for pictureList, the order of assertNotSuspendingTransaction, acquiring and binding the delete statement before beginTransaction, the Sentry span status and finish calls, and release happening after the try/finally. In update, the result is still computed as 0 plus whatever handle returns for the single entity. One thing I want to confirm is that release is reached on the normal path, because the shared statement can only be reused once it has been released. A few comments refer to the old short names. They don't affect behaviour, but they still need a look while I'm in these files.

A test should insert a draft, read it back with getById, update it, and confirm the update count and that the id is unchanged. It should then delete the draft, confirm it is gone, and check that a second delete still works with the reused shared statement. It should also cover a draft whose picture list converts to null, so SQL NULL is stored and read back correctly. Beyond that, the whole project compiling against Room is the main check that every override now matches.